The mic tab test checks gain correction and the dimmed colour in the default music mode, but two things users rely on go unchecked. First, choosing Strobe from the mode sheet should relabel the mode button, switch the device to that mode, and flash one of the palette colours at full strength. Second, the mic tab should keep sending to the device from the background, which depends on FlutterMicService running as a foreground service with a notification. A regression in either would currently pass unnoticed.

The existing test drives the gain seek bar, asserts that "MicphoneCorrection" is stored as 20, and checks that the device shows the middle palette colour dimmed to (0, 111, 0). It never leaves the default mode and never looks at the service that keeps sending going. I will extend this test rather than write a new one, because it already has the device connected, the tab open and the palette set up. A fresh test would have to rebuild all of that.

For strobe, I click R.id.button_music_mode and then perform a click on row 3 of the popup's uc_pop_action_sheet_lstView. I set the gain to 45 so the level is probably high enough for strobe to fire, and assert that the button text equals R.string.txt_Strobe. The main looper then has to advance by 1100 ms, probably so the periodic send runs. The device side is asynchronous, so I use waitFor with 5000 ms both for musicMode() becoming 3 and for rgb() being one of [255, 0, 0], [0, 255, 0] or [0, 0, 255]. Strobe picks a colour at random, so the assertion must accept any of the three rather than a fixed one. It also must not accept dimmed values, since strobe is meant to use the palette colours unchanged.

For the background path, I search Robolectric's started services for the intent whose component is FlutterMicService. I build the service from that intent, run create() and startCommand(0, 1), and assert that getLastForegroundNotification() is not null. This confirms the tab actually starts the service and that the service promotes itself to the foreground. The test needs imports for Button and FlutterMicService. No production code needs to change.